After a successful login, LoginActivity sometimes opens the next screen and closes itself, but the screen that launched it for a result sees the login as cancelled instead of successful. This happens on several action branches that forward to another screen, passing campaign/gclid extras, an order id, or a custom web page URL. The caller should reliably receive RESULT_OK whenever login succeeds and LoginActivity hands off to the next screen, so the calling flow can react to a logged-in user rather than treating it as a back-out.

In the action switch that runs after login, several branches build an Intent, add flags and extras, then call finish(), start the next activity, and only afterwards call setResult(RESULT_OK). The pattern repeats in the branch that forwards the external campaign camid and gclid, in the custom-page branch that passes INTENT_PARAM_AUTH_WEBVIEW_URL, in the order branch that passes INTENT_PARAM_ORDER_ID, and in the branch that launches the next screen with startActivityForResult(intent, 1007).

The cause is ordering. On Android, finish() captures whatever result code has been set at that moment and delivers it to the caller. A setResult() call after finish() comes too late, so the caller receives the default, RESULT_CANCELED. The fix is to call setResult(RESULT_OK) before finish() in each of these branches. I keep finish() followed by the start call as it is, and I leave the rest of each branch alone: intent construction, flags, extras and the return statements. I considered moving the result into a shared helper or into the common block at the end of the switch. But most of these branches return early and never reach that block, so the smallest correct change is a local reorder in each one.

The custom-page branch uses break instead of return. It continues into the common block below, which sets RESULT_OK again and calls finish() a second time. With the result set before the first finish(), the caller already gets RESULT_OK. The later repeat sets the same value, so I leave it in place and keep the existing comment. Unmatched actions still fall through to that common block unchanged. The branch using startActivityForResult with request code 1007 gets the same reorder. Whether requesting a result from an activity that is already finishing is intended probably deserves its own look, separate from this fix.

A test should launch LoginActivity for a result with each affected action, drive it to the successful-login path, and assert that the result recorded at finish is RESULT_OK, not RESULT_CANCELED. It should also check that the expected next activity is started with its extras, such as the order id, the camid and gclid, and the webview URL. For the custom-page action, it should confirm the result stays RESULT_OK after the second pass through the common block.